CounterUpdater, which bumps the stored rating counter, depends on helpers and an emitter type whose meaning is unclear. Make it use the DataStore preferences API directly: read the current progress value, add one, and write it back under the rating counter key. The behaviour must not change.

Today update takes an emitter typed l4.b_2 and reads manager.progress through r9_2.c. It casts the result to Number, converts to Long, adds 1L and stores it with emitter.c under PreferenceKeys.LocalCounterKey. The comment already describes the intent, so 4 becomes 5. Nobody can tell from r9_2.c or l4.b_2 what they do, and these helpers are being retired elsewhere too.

DataStoreManager now exposes progress as a Flow<Long> backed by ratingCounter, which defaults to 0L. So I read it with first() and take the emitter as MutablePreferences, writing through the indexed setter. The result is an ordinary edit block. I keep the Number cast for now; progress is already a Long, so it is harmless.

Callers of update probably pass a MutablePreferences from inside edit, and each call site still needs a look. A test should pin down that an empty store yields 1, and that a stored 4 yields 5.